Pulling down to refresh a section front does not reliably show what changed on the server. The spinner runs and stops without an error toast, but the front can keep showing the old stories instead of the server's new lead. Your News has the same problem: after the reader follows or unfollows a topic from a front's follow button, it can still show the previous topics' stories first. A pull to refresh should always bring the server's current page, and Your News should reflect the topics the reader now follows. Both should be covered by tests that start from app launch.

Today `VolleyPageFactory.createPageRequest` builds a `CustomSectionRequest` for the URL from `getPageUrl(sectionId)`, passes along `forceUpdate`, and queues it. Its contract is to give the cached page first and then the updated one, and with `forceUpdate` only a page the server sent anew. Nothing tells the request to skip the cache, though. A forced refresh probably still gets its answer through the cached entry, so a pull can end quietly without showing the new page. The cached page is kept under the section id, not the URL. So when Your News's URL changes because its topics changed, the old cached page is probably still served first under the same id.

I could change the cache key to the URL, but the cache is kept under the section id, and changing how `CustomSectionRequest` keys its entries is a broader change. Instead I'll keep a map from section id to the URL last requested, and call `setShouldBypassCache` when the load is forced or when that URL differs from the previous one. The map is a `ConcurrentHashMap` because subscriptions may run on different threads. The first load of a section has no earlier URL, so the cached page is still used as before. Only a real change bypasses it. Using `put` to read the previous URL and record the new one keeps that check in one step.

For the sections test, the existing pull test already calls the refresh listener it gets by reflection and asserts the spinner stops with no toast. I'll keep that listener and first assert that the current headline is shown. Then I'll copy the stub data to a temp directory, rewrite the sports front's lead headline and its `sports-1` marker to `sports-2`, stop the launcher's server, and start a `StubServer` on `AppLauncher.PORT` over the copy. After pulling again, I'll wait until the new headline appears and refreshing has stopped. The temp server and directory are cleaned up in a `finally`. Whether later tests need the original server restarted still needs a look at the runner.

Your News gets a matching test. The reader unfollows Sports on its front and follows News. Back in Your News, the budget story should appear and the football story should be gone. That pins down the URL-change bypass.